The Aeps3 settlement menu applies its click effect to the recharge and bank options through a separate effects helper. The other menus and screens are moving to one shared form/click-effect helper. This menu should use that same helper, so the app relies on a single source for these effects.

In Aeps3MenuClickListener, once the settlement dialog's bankLayout gets its SettlementClickListener (passing 3 and the caller's settlementFlag), the code calls ViewEffects.applyTo on rechargeLayout and bankLayout. ViewEffects comes from the standalone effects package. TransferMenuClickListener, MoneyTransferMenuListener, RetailerQRView and LoginActivity are all moving their effect calls to app.submit.FormUtils. The scattered helper packages (effects, utils, views) are being consolidated, so this file would be left on a package that is going away.

The fix is to import app.submit.FormUtils in place of effects.ViewEffects and call FormUtils.applyTo with the same two layouts. Nothing else changes: the listener wiring and the 3-versus-2 flag stay as they are. I still need to confirm that FormUtils.applyTo takes varargs views and behaves like the old call. A test should check that both layouts still get the effect and still keep their click listeners.